In the wallet call-to-action list, a row that was once shown as inactive keeps its gray icon and text after it is recycled for an active item. Active rows should always show their normal icon tint and text colors, so users don't mistake usable options for unavailable ones.

In `WalletCtaAdapter`'s view holder, `bind` greys out the row when the item is inactive: it sets `desc` to `R.color.gray`, probably tints the icon and title too, and shows `status`. The active branch only hides `status` and leaves the colors alone. RecyclerView reuses holders, so a holder that last showed an inactive item keeps the gray styling when it is bound to an active one. That is the bug.

I'll capture the icon's tint via `ImageViewCompat.getImageTintList` and the title and description `textColors` when the holder is created, before any bind changes them, and restore them in the active branch. This is better than hardcoding color resources, because the layout's own styling stays the source of truth. The icon tint may be null, and passing null back clears the tint, which is correct. A test should bind an inactive item and then an active item to the same holder, and check that the tint and colors match the fresh-holder values.